The mixes test that adds a drink to favourites can click the wrong dialog entry. It locates "Add to favourite drinks" by its position in the static drink-options array. That position shifts whenever the dialog leaves out the new-mix option, for example for a signed-out user who already has three mixes. The test should find the entry in the dialog it actually shows.

After picking Vanilla Root Beer at `pick(picker, 2, 1)`, the test takes the latest `AlertDialog` and clicks an item. It gets the index from `R.array.drink_options_with_mix`. The dialog's item list is not guaranteed to match that resource. A new mix is offered too unless a signed-out user already has three mixes, so in that case the list is shorter. An index taken from the full array can then point at the wrong entry, or past the end. The assertion that `MixStore` favourites hold material 3002 would fail, or pass for the wrong reason.

I could reset mix state so the array always matches. It is sturdier to read the items that were actually rendered, through `shadowOf(options).items`, and take `indexOfFirst` on the string form of each item. I'll add a short comment explaining why the positions vary. One thing remains: if the label is missing entirely, `indexOfFirst` returns -1. That click should fail clearly rather than hit some other entry.